Optional string-enum fields read through the wrapped field parser do not decode the way the format expects: the presence check is done in a way that probably disagrees with how the field is encoded. Absent values should give null, present ones the matching constant, and later fields should stay aligned.

Every string-enum class, HeaderStyle among them, has a WRAPPED_PARSER that asks the FieldReader hasValue() and then either calls readNode() or passes null to fromJson. The comment on FeedType says null from an empty reader makes the field parse to null, and I keep that behaviour. My reading is that a wrapped field starts with a presence marker that the reader should consume as a flag. hasValue() probably only peeks and does not consume it, so readNode() or the next field may start at the wrong spot. I still need to confirm this in the FieldReader code. Switching the check to readFlag() consumes the marker and uses its result to pick between the node and null.

The same lambda is repeated in ChoiceIndex, ToggleState, Mode, FeedType, AppStore and the other enum classes. All of them have to change the same way, or the enums will decode differently from each other. A test should round-trip a record with one enum field present and one absent, each followed by a further field. It should check that the absent field comes back as null, the present one as the right constant, and the following field as its own value.